The grid's ControllerComponent is still built on the old base.Controller, while its RowViewHolder now sits on controller.LayoutViewHolder and types its section layout as SectionAdapter<Boolean>. The grid controller no longer matches its holder. It needs to move onto the same controller base and expose the row layout with the holder's type, so the grid builds and behaves as before.

Today ControllerComponent<D> extends base.Controller<RowViewHolder<D>> and reads the inherited holder field in two places. setStyleColor takes the context from holder.itemView, or null when there is no holder. getGridLayout casts holder to RowViewHolder<D> and returns its layout as SectionAdapter<D>. RowViewHolder now extends controller.LayoutViewHolder and declares layout as SectionAdapter<Boolean>. So the SectionAdapter<D> return type no longer matches. I will switch the superclass to controller.ControllerComponent<RowViewHolder<D>> and use the viewHolder field that base class presumably provides.

For getGridLayout I will follow the holder and return SectionAdapter<Boolean>. Keeping <D> would need an unchecked cast that hides a real type mismatch. The null guard in setStyleColor stays, so an unbound controller still passes a null context to the colour lookups. Callers of getGridLayout that assumed SectionAdapter<D> still need a look. A test should check that getGridLayout returns the bound holder's layout, and that setStyleColor takes its context from viewHolder.itemView once a holder is bound.